The two helpers that make rounded-corner and circular bitmaps each repeat the same setup: the null check, the output bitmap, the canvas and the paint. They then pass a half-prepared canvas to a shared step that only works if the caller has already drawn the right shape onto it. That hidden ordering makes the code hard to follow and easy to break when someone adds another shape. I want the masking logic to take a whole shape on its own. The output for existing callers should stay the same.

Right now createRoundConerImage and createCircleImage each return null when src is null. Otherwise each allocates an ARGB_8888 bitmap of width by height, builds a Canvas and an anti-aliased, filtering Paint, and draws its shape with that paint, drawRoundRect in one and drawCircle in the other. Both then hand the canvas, paint and bitmap to drawInto. That method switches the paint to SRC_IN and draws src scaled into the full rectangle, so src only shows where the shape already has alpha. The comment on drawInto states the contract: the shape must already be on c. Nothing in its signature enforces that, and the setup is copied in both public methods.

I'll describe each shape as a Path. addRoundRect uses the same bounds and radii as the old drawRoundRect, and addCircle uses the same centre and radius. Each public method then passes only src, the size and the path to one private helper. That helper owns the null check, the allocation and the canvas, draws the path, and does the SRC_IN draw. I prefer this to just moving the duplicated setup into drawInto while keeping the canvas parameter, because the shape is then an explicit input rather than canvas state from earlier. A new shape only needs a new Path. The float addRoundRect overload has the same platform requirement as the float drawRoundRect it replaces, so support does not change. The only new import is Path.

Behaviour should not change. A null src still gives null, and the masking order and Xfermode are the same. A test should check that null src returns null and that the output has the requested size. It should also check that pixels outside the circle or the rounded corners are fully transparent, while pixels in the middle match the scaled src.